Feed components hide and show views using a helper that returns nothing. Because of that, the toggle can't be chained with other calls on the same view. There is also no quick way to ask whether a view is actually on screen for the user, which visibility-based checks need. The helper should hand the view back, and a simple on-screen check should be available.

Right now `View?.setVisible(visible)` sets VISIBLE or GONE on a nullable receiver and returns Unit. The call sites in MallGoodsComponent and MarketingComponent still use the form `setVisible(view, flag)`. I'm moving them to receiver style, `imageLocation.setVisible(...)`, and TopicComponent switches from `visible` to `setVisible`. I'm making the function generic over `T : View?` and having it return `this`. That keeps null receivers working through `this?.`, and callers get back the exact subtype, a TextView for example, so they can keep chaining. Returning a plain `View?` would lose that type.

The new `isVisibleToUser()` combines `isShown` with `getGlobalVisibleRect(Rect())`. `isShown` on its own ignores views that are scrolled off screen. The rect check on its own can report true for a view whose ancestor is hidden. A test should check that a null receiver returns null without crashing, that the returned value is the same instance, and that a view which is shown but clipped entirely off screen reports false. The other callers of the old form still need a look.